Request and result codes such as 7935 and 53250 are written as bare numbers in several activities and fragments, and every sender has to match every receiver by hand. A typo or a one-sided edit silently breaks the TPMS learning flow. These codes should live in one named place that every screen refers to.

Right now SensorExplainActivity starts SensorLearningActivity with request code 7935. In onActivityResult it finishes on RESULT_OK, forwards 53250 with setResult before finishing, and otherwise stays open. SensorActivity only sends the tab_release broadcast when it gets 7935 together with 53250, so the number forwarded here has to equal the number checked there. ActivityCreateVehicle and FragmentCreateVehicle use 7935 as well. Nothing links these literals except comments. I'll move them into Constants as CODE_REQUEST_TPMS and RESULT_SENSOR, with RESULT_QRCODE for the scanner's 92. The other screens already import Constants, so a shared constant fits better than a separate private field in each class.

The values must stay exactly the same. Some callers may still compare against raw numbers, so any that remain need a check. Behaviour should not change at all. A test should start the explain screen, have learning return RESULT_SENSOR, and confirm the broadcast still reaches SensorActivity. It should also confirm that RESULT_OK closes the explain screen without sending the broadcast.